The dispensing tests copy the same Finish sequence (click Finish, pick an action, pass each screen's result back up) inline, and only "New patient" is exercised. Tests should cover the other Finish actions, such as "Next prescription" and "End", without repeating those steps.

Today each test drives Finish by hand: it clicks `btnFinish` on the treatment screen and presses an action in the `FinishConfirmationDialog`. It then calls `receiveResult` on the prescription detail with the treatment screen's intent and result code, and does the same on the list with the detail's. `DispenseJobsTest` and `DispenseFaultsTest` each carry a copy, and both hard-code `btnNewPatient`. I want more Finish paths under test, such as `btnNextPrescription` in the offline scenario and `btnEnd` in the job test. A third copy of the sequence would be too many.

I'll add a small static helper to the shared test support class. It takes the treatment, detail and list activities plus the action's button id. It makes no assertions, because the actions end differently. End should close all three screens, while Next prescription must leave the list open. The callers check `isFinishing` themselves. I'll refer to `FinishConfirmationDialog` by its qualified name so the callers can drop their import. Data stays null in `receiveResult`, as before.